The battery service stores the result of sending the charging status to each connected node in a local variable that nothing ever reads. This causes an unused-variable warning and a now-unneeded import. Clean this up and leave the message sending unchanged.

Inside the loop over connected nodes, BatteryService calls Wearable.MessageApi.sendMessage with the "/POWER_CHECK_RESULT" path and a payload of "true" or "false". It waits on the call with await() and stores the outcome in a MessageApi.SendMessageResult named result. Nothing reads result afterwards, so the variable and the MessageApi import exist only for that assignment. The linter probably flags both.

The simplest fix is to keep calling sendMessage(...).await(), which keeps the blocking behaviour and the per-node order before mApiClient.disconnect(), but drop the assignment and the import. I could instead check result.getStatus() and log failures. That would be a behaviour change, though, and the goal here is only to remove dead code. I should still check that nothing else in the file uses MessageApi as a type, because the build breaks if the import goes while something still needs it. Nothing about the message should change: the path, the payload and the nodes it goes to all stay the same. So a test only needs to confirm that each node still receives the message.